The search results screen misbehaves at its edges. A load-more attempted past the page limit swaps the results for a loading view and never stops the load-more spinner. A failed request leaves the spinner running. A response without a "list" only prints a stack trace and shows nothing to the user. A slow earlier page request can still land in the list after a newer one has started. Load-more should end cleanly, failures should show the error view, and only the latest request's page should reach the list.

In the load-more handler, when no more pages are allowed, the code sets isLoadMore to false and calls mStatusLayout.showLoading(). That hides the results already on screen, and the SmartRefresh footer is never finished. I want to call mPtr.finishLoadmore() instead and leave the content visible. In the error callback, refresh is finished but a running load-more is not. I'll add the matching mPtr.isLoading() check and finishLoadmore() before showError().

The success path parses with obj.get("list"), which throws JSONException when the key is missing. The catch only prints the exception, so the status layout stays wherever it was. I'll call showError() in the catch and showContent() after the adapter is updated, so a good page always returns the layout to content. Since systemDatas is cleared first, a failed parse adds nothing, which is fine.

The subscriber is kept in mSubscription, but earlier ones are never unsubscribed. A slow old page could therefore arrive after a new search and be appended. I'll use mCompositeSubscription: remove the previous mSubscription and add the new one. Removing it from a CompositeSubscription also unsubscribes it, so its onNext never runs. And since the composite is probably cleared when the view is torn down, the latest request ends with the view too. This matches how the other fragments now register their bus subscriptions. Tests should check that load-more past the limit stops loading while the results stay shown. They should also check that an error finishes the load-more and that a superseded request's page never shows up.